The Unity player activity passes bare integers to platform and analytics calls: a window feature request and the Umeng device-type argument to init. A reader can't tell what the 1s mean. The calls should use the named constants so intent is clear, with behavior unchanged.

In onCreate, UnityPlayerActivity calls requestWindowFeature(1) before setContentView, and later UMConfigure.init(unityactivity, key, channelName, 1, null). Both 1s are magic numbers. For the window call, 1 is the value of Window.FEATURE_NO_TITLE, so the activity hides its title bar. For Umeng, the fourth argument is the device type, and 1 corresponds to UMConfigure.DEVICE_TYPE_PHONE. I'll replace each literal with its named constant and import android.view.Window. The values stay identical, so runtime behavior does not change. The splash activity gets the same treatment for its API-level checks, using Build.VERSION_CODES.M in place of 23.

I'm not adding a comment next to each number because the constants document themselves and the compiler checks them. One edge case: I should confirm that the Umeng SDK version in use actually exposes DEVICE_TYPE_PHONE with value 1. If it doesn't, the build fails, or the meaning shifts. There's no behavioral test to write here. A build and a quick launch that shows no title bar and a working analytics init are enough.